The image-download worker (DownloadPracticeJob), like the matching service, has leftovers that do nothing. Its stream-reading helper builds a BufferedReader that is never used, and an external storage state is queried and then ignored. This dead code should go so the download path is easier to read and maintain, with no change in behaviour.

In DownloadPracticeJob, readStream wraps the InputStreamReader in a new BufferedReader, drops the result, and then reads straight from the plain reader into a 1024-char buffer. In the image loop, when the local file is missing, the code calls Environment.getExternalStorageState() and throws the value away before building the "examprep/images" path from sldCardPath. Neither call has any effect on the result, so both can go. That also lets me drop the now-unused BufferedReader import. The Environment import probably stays because other code may use it, but that needs a check.

I won't rewrite readStream to actually use the BufferedReader. That would touch a working loop for no gain. DownloadPracticeService has the same two leftovers and gets the same cleanup. No new test is needed. Existing tests should still show readStream returning the full stream content and the lookup order staying the same: local file first, then the external copy, then the network.